Paging in the "not yet shipped" order list is unreliable. Refreshing does not restart from the first page. A pull-up that fails or returns nothing still moves the page counter forward, so the next pull-up skips a page. A pull-up made before the first page has loaded asks for page 2. The list should always page in order, with no gaps.

At present the first-page runnable sends whatever `pageNo` holds. After a few pull-ups, a pull-down refresh therefore asks the server for some later page instead of page 1. The pull-up listener increments `pageNo` before the request. In the handler, the "暂无数据了~" branch and the failure branch never undo that increment, so every empty or failed load-more quietly moves the counter on. If the first load hasn't arrived yet (`listall` is null) and the user pulls up, `GetData_NoSend_RunnableLoad` runs against page 2 and there is no first page to append to.

I'll reset `pageNo` to 1 at the start of `GetData_NoSend_Runnable`. I'll roll `pageNo` back by one in both the empty branch and the failure branch, but only when the message is the load-more one (`role == 169 + loadMark`). When `listall` is null, the pull-up listener will run the first-page runnable instead of the load runnable. That runnable sets page 1 itself, so the increment done first does no harm. The same fix belongs in the other order tabs as well. A test should pull up past the last page, then pull up again and refresh, and check which page each request asks for.